In ComponentHandler, the private helper that records each component's enabled state is named getComponentEnabledStatus. It returns nothing and instead fills the status snapshot, so readers mistake it for a getter. It should be renamed to say what it does, with no change in behaviour.

The snapshot routine loops over storedComponentsVector and calls getComponentEnabledStatus on each component. That helper adds the component's enabled state to statusSnapshot if it is not already there. When searchInContainers is set and the component is a java.awt.Container, it recurses into getComponents(). Its own doc comment already says it "takes" a snapshot, but the "get" prefix suggests a value comes back. Renaming it to takeComponentEnabledStatusSnapshot makes the name match the comment and the side effect. It sits alongside similar name cleanups elsewhere, such as infoIcon and millis.

The method is private, so the only call sites are the loop and the recursive call inside the method. Both must be updated, or the class will not compile. I keep the parameters, the contains check and the depth-first order exactly as they are. A test should still check two things: that the snapshot gains an entry for each stored component, and that it includes children only when searchInContainers is true.